The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). The casts add noise and are no longer needed. We want them gone, with the same views bound to the same fields and no change in behaviour.

In AllOrderListAdapter's view holder, the constructor looks up mImg, mTvName, mTvColor, mTvNumber, mTvPrice and mLl with findViewById and casts each result to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Some holders elsewhere, such as mRecyclerView in MyMerchantAdapter, already skip the cast, so the code is inconsistent. I will drop the casts and keep the IDs and the assignment order as they are.

Removing a cast does not change what happens at runtime. A layout that puts the wrong view type under an ID still fails with a ClassCastException at the assignment, just as before. The cleanup is mechanical and applies to every adapter's holder, including CommodityAdapter, CopyAdapter, MakePaymentAdapter, AccountingAuditAdapter and AllOrderAdapter. The check is that the code still compiles and the list items still bind and respond to clicks as they do now.